The home screen has several small faults. The "new version available" prompt compares versions as decimals, so a release like 1.10 counts as older than 1.9 and users are not told to update. Cached equipment is dropped when the in-memory list has not been created yet. Fetching a driver's equipment crashes when the server returns an empty list. Location updates keep running after the screen is destroyed, and part of the location setup is skipped when permission still has to be requested. All of these should behave correctly.

The update check splits the installed versionName on dots and joins the first two parts back into a string. It then compares `Float.valueOf` of that string with `Float.valueOf` of `response.body().Version`. Float comparison breaks as soon as a minor number reaches two digits, because "1.10" becomes 1.1 and sorts below 1.9. I'll split both sides on dots and compare major and minor as integers, major first. The server value gets trimmed first, since stray whitespace would make `Integer.parseInt` throw. If the server sends only a major number, its minor is treated as 0. The local side still assumes at least two parts, as it did before. A test should check that 1.10 beats 1.9, that 2.0 beats 1.99, that equal versions raise no alert, and that a bare "2" is handled.

For equipment loaded from the gson string, the copy into `equipments` only happens when `equipments` is already non-null. If the field is still null at that point, the parsed array is silently thrown away. Skipping the copy hides the data, so I'd rather create an `ArrayList` when the field is null and then fill it. In the driver-equipment response, `list != null` guards `list.get(0)` but an empty list still throws. Adding an `isEmpty` check keeps `driverEquipmentId` unchanged in that case rather than crashing.

The permission branch calls `requestLocationPermission()` and then returns early. Because the requests live in the else, the return only matters for statements after the if/else. Those statements are probably meant to run either way, so I'll drop the return. I should still look at what follows to confirm nothing there assumes permission has been granted.

Last, `onDestroy` does nothing but call super, so the listener registered with `requestLocationUpdates` stays attached after the activity is gone. That keeps updates flowing into a dead activity and holds a reference to it. I'll call `locationManager.removeUpdates(locationListener)` before super. I still need to check whether `locationManager` or `locationListener` can be null when the activity is destroyed early, because this new call would then fail.